The discover screen controller and other Kotlin callers still reach into the data models through explicit getter calls such as getTags(), getNewTags(), getTopics(), getTitle() and getSummaries(). The models are being moved to Kotlin-style properties, so these call sites need to use property access. The build has to keep working, and the screen has to behave exactly as before.

Today DiscoverItemController builds the popular keywords, category pairs and topic carousels from data.getTags(), data.getNewTags() and data.getTopics(). For each topic it reads topic.getTitle() and topic.getSummaries(). The model classes are probably becoming Kotlin classes with plain properties, which would make these Java-style getter calls fail to resolve. Other callers do the same thing. NativeArticleViewModel, for example, calls summaryMetaResponse.getData() and summaryData.getId(). I'm switching each of them to property syntax: tags, newTags, topics, title and summaries.

Nullability needs checking. The controller already guards keywords, categories and topics with isNullOrEmpty, so nullable properties keep working. But topic.summaries is mapped directly with no null check, which assumes the property is non-null. I need to confirm that in the model, because a nullable type would stop it compiling. The remaining model consumers also need a look for stray get-calls. A test should confirm that the controller builds the same set of models for a sample DataStore, and that empty or null tag and topic lists still skip their sections.